Several names in the share SDK's adapters and dialogs are misleading. ImageAdapter keeps an array of drawable-name strings called mThumbIds, which suggests resource IDs. Its constructor parameter is a bare "c", and getItemId names its position argument "id". Sibling classes have the same problems. This makes the parallel-array contract between icons and site labels harder to follow. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is.

In ImageAdapter, mThumbIds is a String array of drawable names such as "icon_sina" and "icon_tencent". Those names are passed to DrawableUtils.getOriBitmap in getView. The name implies integer resource IDs, which is wrong here. I'll rename it mIconNames. I also need to update getCount, which returns that array's length, and the Javadoc that explains mShareSite is read at the same index, so both arrays must keep the same length and order. The constructor parameter "c" becomes "context". getItemId's parameter becomes "position", which matches the BaseAdapter signature; it still returns 0. I'm deliberately not restructuring the parallel arrays into a single list of pairs, even though the comment hints at that fragility. This is a naming pass only, and changing the data shape would widen the risk.

The same cleanup belongs in sibling files. MenuImageAdapter's mThumbIds holds "logo_*" names, so it becomes mLogoNames. In ShareMenuLineDialog, qqTencent_button actually shows the "qzone" label, so it becomes qzone_button. Raw colour ints like 0xff000000 and 0xffffffff are clearer as Color.BLACK and Color.WHITE. A parameter in ShareMenuDialog named "Context" shadows the type name and should become "activity". A magic -1 in addRule should be RelativeLayout.TRUE. Everything is a rename or an equivalent constant, so the grid count, icons and labels at each position should render identically. A quick check is that each grid still shows the same icon and label pairs, in the same order, as before.